The add-camera screen's message handler no longer lines up with the shared message callback base class. That base class now names its callbacks by message ID and result code: the login result (10005) and its numbered error codes, the Wi-Fi config read (10168), and the 10239 result. This handler still overrides the old descriptive names, so it falls out of step with the base class. The wanted outcome is that the add flow reacts to login success, each login error code, Wi-Fi config success and failure, and the 10239 result exactly as it does now.

Right now AddControlHandler extends MessageCallback and overrides a set of hand-named methods. onDeviceInfo stores the Camera, blocks back navigation and submits GetDeviceInfoRunnable to AppState.threadPool. onAccountCheck logs the camera out and branches on whether getPassword() is empty. There are also onExceedMaxUser, onDeviceError, onDeviceFound, onDeviceReady, onRetryAdd, onRetryScan, onWifiConfig, onNoOp, onDeviceReceived and onOemCodeError, plus onStartAdd, onAddFailed, onReconnect and onRestart, all marked @Override. MessageCallback has been reworked so its hooks are keyed by message ID and result code, and the old names are gone. This class therefore stops compiling, and its handlers would never be reached.

The other handlers built on the same base show how the new hooks map. AccountConfirmHandler, WifiSettingCallback and the new OsdMessageCallback all treat 10005 success as login done. They treat code 2 as user or password error, 3 as exceeding max users, 4 as no permission, 10 as camera offline, 11 as login refused, and 267386880 as timeout, with a generic 10005 failure after that. 10168 success carries a WifiConfig and 10168 failure is the not-connected case. This lets me map each existing body onto its new hook without changing what it does. onDeviceInfo becomes 10005 success, onAccountCheck code 2, and onExceedMaxUser code 3. onDeviceError becomes code 4, onDeviceFound code 10, onDeviceReady code 11, onRetryAdd code 267386880 and onRetryScan the 10005 failure. onWifiConfig and onNoOp become 10168 success and failure, and onDeviceReceived and onOemCodeError become 10239 success and failure. Some of the old names here, such as onDeviceFound for what the other handlers call camera offline, never matched the meaning anyway.

I considered keeping the descriptive names and adding forwarding overrides, but that duplicates every entry point. It would also leave this class as the only one that does not follow the convention the rest of the handlers now use. A straight rename keeps the bodies identical and the dispatch obvious.

onStartAdd, onAddFailed, onReconnect and onRestart have no counterpart in the new base class, so their @Override annotations have to go. I am keeping them as plain public methods because they hold real behaviour: starting AddNewIpCameraRunnable, showing TYPE_ADD_SPECIAL_FAILED, and calling startAddTask. I still need to check who invokes them now that the base class no longer routes to them. If nothing does, the add flow loses those transitions, and that needs its own look.

Two references inside the bodies move with the wider refactor. The device-info fetch on the pool thread is now submitted as ManufacturerKeyTask with the same camera and control.handler, replacing GetDeviceInfoRunnable. The empty-password check reads getAudioCodec() instead of getPassword(), matching AccountConfirmHandler, which now reads the account the same way. The accessor name is unclear for a password field, but the comment and the branch stay as they are. Empty still opens the account screen directly, and anything else shows the error and relies on OpenAccountRunnable later. The camera-null guards also stay as they are. One thing stays unchanged that I note without altering: onMsg10005Code2 logs out through a null check and then calls control.camera.getAudioCodec() unguarded.

A test should deliver a Message for each ID and code and assert the matching behaviour fires. For 10005 success, backBlocked is set and a task is submitted when the camera is non-null, and btn_navigate_left is hidden either way. For code 2, the empty versus non-empty branch is taken. A WifiConfig on 10168 success should be handled, 10168 failure should be a no-op, and 10239 success should start an add with the message's camera without touching control.camera. The test should also confirm the class compiles against the new MessageCallback with no stray @Override.